Converting dp to pixels is done through several different helpers spread across the app: DimensionUtils in more than one package, SizeKit, and DimenConverter, under names such as applyDimension, toPx and dipToPixels. Adapters, fragments and the home screen each pick a different one. We want every screen to use one shared conversion helper so spacing and sizes are computed the same way and the duplicate helpers can go.

The home top entrance style 2 adapter sizes its items with DimensionUtils.applyDimension from app.ui.metrics.dimen. It uses the unit argument 1 with 88f for wide items, 75f for normal items and 32f for the icon. The style 1 adapter does the same with 68f as its item width. Elsewhere, Style9 purchase adapters call a toPx from com.common.ui.util. HomeActivity uses DimenConverter.toPx. EffectFunction uses SizeKit.applyDimension for the watermark. The waterfall adapter already calls a method named dipToPixels, but on a different DimensionUtils. The values match but the entry points do not, which makes behaviour harder to reason about and keeps redundant utilities alive.

I'll route everything through TextFormatUtils.dipToPixels in app.common and keep the same (unit, value) argument shape, so each call site only needs an import swap and a rename, with no arithmetic touched. In this adapter that means the three width fields. averageItemWidth and its lazy read of recyclerView.width stay as they are. dipToPixels has to accept both Float and Int values, because the adapters pass 88f and 32f while other sites pass plain ints like 3 or 20. I still need to check what it returns for fractional results, since rounding could shift a pixel. A check should confirm that 88f and 32f at a known density give the same pixels as before.